EnTimeZoneActivity no longer compiles against the MVP base activity. The base class now takes type parameters for the view and presenter, and its presenter hook has changed. The screen needs to extend the base again with its ControllCarView and a typed ProxyHolder, so the module builds and the time-zone screen keeps its presenter.

Right now EnTimeZoneActivity extends TrustMVPActivtiy with no type arguments. It supplies its presenter through an overridden `presenter` property of raw type ProxyHolder, and that property's getter calls getPresenterHelper(). TrustMVPActivtiy has apparently become generic over the view and presenter types and now asks subclasses for a createPresenter() function instead. The other activities being moved over at the same time all switch to createPresenter(), so both the raw supertype and the property override stop matching. I parameterise the supertype as TrustMVPActivtiy<ControllCarView, ProxyHolder<ControllCarView>> and replace the property with createPresenter() returning ProxyHolder<ControllCarView>. I keep delegating to getPresenterHelper(), the same pattern most of the sibling screens follow.

I still need to confirm that getPresenterHelper() in this class returns something assignable to ProxyHolder<ControllCarView>. If it returns a bare or differently typed holder, it needs a typed return or a concrete presenter such as ChangeBikeConfigPresenter. A compile of the module is the main check. Beyond that, I should confirm that opening the screen still gives it a non-null presenter that is bound to the activity as its ControllCarView.